The smooth navigation for MPR image orientation computes the wrong final rotation angle whenever the result vector's X component is negative. The sign is lost, so the image can end up rotated by 180 degrees. The final angle should reflect the vector's true direction in every quadrant.

Right now the final rotation angle in MprImageOrientationSmoothNavigationStrategy comes from Math.atan(resultVector.getY() / resultVector.getX()). That result always falls in (-pi/2, pi/2). A vector pointing into the left half-plane therefore gives the same angle as its opposite, and the rotation can be off by pi. The only guard is for X near zero (below 1e-5), and there the code forces the angle to 0. That is also wrong when Y is clearly non-zero, because the angle in that case should be about ±pi/2.

Math.atan2(Y, X) covers both problems. It uses the signs of both components, returns the full range, and handles X = 0 correctly. The only degenerate case left is when X and Y are both near zero, where no direction is defined. I keep returning 0 there, with the guard changed to require both components below 1e-5. A test should cover vectors in each quadrant, especially negative X, which must give angles beyond ±pi/2. It should also check pure ±Y, which must give ±pi/2, and the near-zero vector, which must give 0.